In a chat, tapping "加载更多" twice before the first history page arrives fetches the same older page twice, so those messages show up duplicated. A second tap while a page is still loading should do nothing, so each older page appears exactly once.

Today the LoadMoreButton click handler reads the oldest loaded id from msgs, launches a coroutine and calls Api.history(conv.key, first). Nothing stops a second click before that coroutine finishes. Both clicks see the same oldest id and request the same page, and both results get merged into the list. I want to keep a remembered loading flag that is set before the launch and cleared once the try/catch completes, success or failure. I'll tie the TextButton's enabled to that flag. Disabling the button gives clear visual feedback, and it is simpler than cancelling the in-flight job or dropping duplicates by id afterward. If there is nothing loaded, the handler returns before setting the flag, so the button never gets stuck disabled.

For the test in ChatTest, I need two clicks to land while the request is still pending. Holding synchronized(server) around both performClick calls probably blocks the test server's handler until both taps have gone through. After that, m4 must show exactly once, and the button must disappear when the short page reports there is no more history.